On the exam item screen, a reload that comes back with no exams leaves the old exam rows on screen. Because the adapter's backing list is also cleared and refilled while the data is loading, probably off the main thread, the list view can see its data change without being told. That risks a crash or inconsistent rows during scrolling. After every reload, the screen should show exactly what was loaded, including an empty list. The adapter's data should only change on the main thread.

Right now the loading code reads the se_ids array and builds an ExamBean for each id, filling in status from the user's exam record or null when there is none. It writes these straight into `list` after calling `list.clear()`, and `list` is the same instance the ExamItemAdapter holds. The subscriber's `call` then runs on what is probably the main thread. It creates the adapter on the first run. On later runs it pushes the teacher, course and question-volume objects and calls `notifyDataSetChanged`, but only when `list.size() > 0`. So an empty reload empties the adapter's data and never notifies it, and the UI keeps drawing rows that no longer exist. Separately, the clear and refill happen on the loading thread. The view can query the adapter mid-change.

My plan is to build the rows into a new local list and store it in a field, `loadedList`. The main-thread callback then copies it into `list` with clear and addAll before touching the adapter. I keep the `list` instance itself because the adapter was constructed with it, and replacing the reference would disconnect the two. Inside the else branch, the `setJsonObject` call stays under the non-empty check as before. `notifyDataSetChanged` moves outside it so every reload refreshes, the empty case included. The first-run path is unchanged apart from receiving the copied data.

One edge case is that `loadedList` is only assigned after the loop completes. The callback assumes loading has finished, which I'll need to confirm holds in the Rx chain. A test should reload from non-empty data to empty data and check that the adapter reports zero items and the view shows none. It should also check that a non-empty reload still updates the lookup objects and the displayed rows.